Two sudo-running helpers in DockerEngineUtils each carry an identical inline block. The block drains the command's standard error on a background thread and echoes it to System.err while standard output is read in the main thread. Each copy also carries its own comment explaining why. Any fix or tweak to how stderr is echoed has to be made twice and can drift between the two. I want a single place that defines this behaviour, shared by both callers. Observable behaviour must stay exactly as it is today: same echoing, same non-blocking reading, same joinable thread.

Today executeSudoCmd and a second method further down do the same thing after writing the password to the process's stdin. Each wraps errToCmd in a BufferedReader and starts an anonymous Thread that reads lines until null. Each appends every line plus a newline to System.err and prints the stack trace on IOException. Each keeps the Thread in a local errThread, probably to join it later. The two blocks match line for line, comment included. Stdout is then read through a separate reader on the calling thread. The duplication is the whole problem, because nothing else is wrong with the logic.

I'll lift the block into a private static helper that takes the InputStream, builds the reader, starts the thread and returns it. Each call site then shrinks to one line that assigns errThread. Returning the Thread instead of just starting it matters, because both callers keep using errThread after reading stdout. A void helper would quietly lose that ability to wait for stderr to finish. I'll keep the anonymous-subclass form and the System.err.append call as they are, so output and error handling don't change. Swapping in a Runnable or an executor would be a behavioural and stylistic change beyond a refactor. The explanatory comment moves onto the helper as Javadoc so it is stated once.

Edge cases stay as before. A stream that closes immediately ends the thread at once. An IOException mid-read prints a stack trace and ends the thread. The reader is still never closed explicitly, exactly as now. Other methods in the file or project may spawn processes with the same stderr pattern, and those still need a look to see whether they can share the helper. A test should run a command that writes to both streams and check two things. First, stdout still ends up in commandOutput with the same exit value. Second, the returned thread terminates once the process exits.